Setting a new push message and then calling notifyAllObservers again, before the earlier notification's tasks have run, makes those earlier tasks send the newer message. Back-to-back notifications therefore lose or duplicate orders. Each notification should deliver the message that was current when it was made, so several files can be pushed in one run.

Today notifyAllObservers submits one Callable per observer to FutureTaskExecutor. Each task calls getPushMessage() only when it executes. The doc comment admits this: tasks read the message when they run. So if a caller does setPushMessage(a), notify, setPushMessage(b), notify, both batches can send b and a never goes out. That is why the example application limits itself to one file a run. The fix is to read the message once, in notifyAllObservers itself, into a final local, and have every task push that captured value. I prefer this to making callers wait for the futures, because waiting would serialize pushes and undo the point of running them on the executor. The per-task try/catch and logging stay unchanged. I also update the comment to describe the snapshot behavior.

With that in place, the example application can loop over every non-option argument. The test should call set and notify twice in a row on the subject without waiting in between. It should then check that the push server receives both orders, N1 and N2. It should compare them as a set, since the executor can run the tasks in either order.